The store that keeps unsent messages uses a field called apiUrlsByUuid for the preference store that actually holds serialized messages keyed by UUID. The name is misleading: anyone reading the class would expect API URLs in that store, not JSON-encoded Message objects. This makes the code harder to follow and invites mistakes when someone changes how messages are saved, loaded or cleared. Please give the field a name that says what it holds. Behaviour must stay exactly the same, including the underlying preference file name, so already-stored unsent messages are still found after an update.

Right now UnsentMessageStore keeps two static PreferenceStore fields. apiUrlsByUuid is backed by the "user_messages_unsent_by_uuid" preferences, and uuidsByRecipient by "user_messages_unsent_uuids". saveMessage writes JsonUtils.toJson(m) under m.uid. getMessage reads that JSON back and parses it into a Message. getAllUnsent walks every value and parses each non-empty one. So the store holds messages, not URLs. The name is probably left over from a copied helper. Either way it misleads the reader, and it does not match its sibling field, whose name does say what it maps.

The fix is a plain rename to messagesByUuid at every use: clear, getMessage, init's null guard and construction, removeUnsent, saveMessage and getAllUnsent. I will not change the preference file name string. Renaming that to match would orphan unsent messages already saved on devices, and a rename should not need a data migration. The init guard still only checks this one field before creating both stores. I keep that logic as it is, just under the new name. The field is private static, so nothing outside the class can refer to it, and no other code needs to change. Still, I will search the project for any reflective or string use of the old name.

This needs no new behaviour tests, but the existing ones should still pass. A useful check is that a message saved under a given uid can be fetched with getMessage and appears in getAllUnsent. Removing it should empty both stores, and clear should wipe both. A test that writes data under the "user_messages_unsent_by_uuid" key before calling init and then reads it back would show that the stored name did not change.